The Digipass wrapper object no longer builds. The shared types it depends on have renamed members, and one field changed type. Affected are the SDK config, the record and session state holders, the check and response results, the list response, the response generator and the secure storage exception. Every public operation (PIN change, PIN check with derivation code, OTP, signature, listing, serialization) should compile against the updated types again. Behaviour must stay the same: the same fingerprint input, the same codes, the same error mapping and the same logged storage error code.

Right now this object reads members that no longer exist under those names. The fingerprint calls pass `VascoSDK.config.fingerprintSalt`. The secure-storage error paths read `exception.a`. Record and session state is reached through `mode`, and result text through `response.value`. The PIN check forwards `check.count` and `check.validationData`, and the derivation code is built by `ResponseGenerator.substitutionTable`. The other types have moved on, so each of these references fails to resolve. The job is to repoint each use at the member that now holds the same data, without changing any logic.

Most of the mapping is one-to-one. The config value used as the fingerprint input is now `primaryKey`, and I pass it in all five places that call `createFingerprintWithAndroidId`. The storage exception's code is `errorCode`. That matters in every log line, and in the one catch branch that returns the exception's own code instead of -1; that branch must keep returning it. `RecordState` now hangs off `version` rather than `mode`, for the PIN-block copy, the `pinChanged` flag, `derivationGenerated`, and the checksum reads. OTP and signature text is `response.text`. The check result's extra value is `extra`, its answer data is `answers`, and the check-digit builder is `appendCheckDigit`.

The listing function is the tricky part, because the names shuffle among themselves. The single `ChallengeState` for the card info used to be `ctx.element` and is now `ctx.matrix`. The array of `ChallengeState` entries used to be `ctx.matrix` and is now `ctx.mode`. The entry count used to be `ctx.type` and is now `ctx.maskPattern`. The names are unclear, so renaming by spelling alone would silently pass the wrong object into a cast. I match each one by the type it is cast to and the role it plays. The entries array also changes element type from `ListResponse.CardInfo` to `ListResponse.Entry`. I should confirm that `CodecUtils.createCardInfo` now returns that type, or the assignment into the array fails.

The serialization error path builds a `SerializedResponse` with -4031 and the record checksum. The checksum is probably no longer an `Int`, so I convert it with `toInt()` there. In the listing path it is assigned straight to `result.status`, so I need to check that `status` matches the new checksum type. If the checksum is now wider than `Int`, the conversion could truncate, and I should look at its real range before accepting that.

I am deliberately not touching the surrounding behaviour, including the inconsistencies the comments point out. `changePin` and most others pass the exception message on, while the PIN check, signature and listing paths do not. Only one path returns the storage code. The arraycopy and the listing loop rely on their catch blocks when arrays are too short. The index bounds stay as they are: four bytes for the version buffer, and entries up to the count. The arithmetic in the derivation mixing loop is also unchanged.

Tests should pin down that the OTP and signature results return the same strings as before for a known vector. The derivation code for a fixed session should be unchanged. A failing PIN check should still carry its extra value through `createCheckResult`. The listing should produce one entry per count, with the checksum as status and the key config label as message. A `SecureStorageSDKException` in the path that returns its own code should surface that exact code, and in the other paths it should give -1. The serialization error should still report -4031 with the checksum as an integer.